SelectionControlsTest no longer compiles. The option types it uses have moved to a different package, and SwitcherOption now takes an extra value argument. The test has to be updated to the new location and constructor so the switcher and dropdown tests build and run again.

The test imports FieldOption and SwitcherOption from the `options` package. It builds each switcher option from a label and a `mutableStateOf` flag, as in SwitcherOption("Email", mutableStateOf(false)). These classes probably now live under `app.options`, and SwitcherOption's constructor probably expects a value string between the label and the state. If so, both the imports and the constructor calls fail to resolve. I am changing the two imports to `app.options` and giving each option a lowercase value: "email" for Email and "sms" for SMS. I am not adding a typealias or shim in the old package, because that would leave two names for the same type.

The Switcher call and its callback of type (String, String) stay as they are. The assertions also need a look. If the reported pair comes from the option's value rather than its label, the expected strings in `switcherTitleTogglesEveryOptionAndReportsOnce` probably have to change to match. The test should still pin that toggling the title flips every option and reports exactly once.